When generated code resizes a table or looper with setTailleChamp, the zone takes the new size, but its columns anchored in width do not grow and the displayed rows keep their old layout. The zone should share out the added width and repaint, so a code-driven resize looks right.

Today WDZoneRepetee does not override setTailleChamp, so it relies on the inherited behaviour. The zone already has onSizeChanged, which compares the new size against previousSize and returns whether it needs a repaint. That path probably only runs when the view is laid out. A resize made by code therefore never reaches it, and the anchored column keeps its width. The test table gives COL_Habitants a width anchoring of 100 and then widens the table from 320 to 400. It expects the column, and the cell in a displayed row, to reach 180, so the column should take all 80 added pixels.

I will override setTailleChamp. It calls super first and keeps its result. Then it passes the new width and height to onSizeChanged and calls repeindreChamp only if that asks for it. Last, it stores the new size in previousSize, so a later resize is measured from this one and the added width is not applied twice. I am not making a second anchoring routine because onSizeChanged already does that work. The test needs idle() before it checks the row view, so the repaint reaches the rows.